The fragments reach the support action bar through unclear single-letter names: a cast to `android.support.v7.app.e`, then calls to `b()`, `a(...)` and `b(...)`. Nobody can tell what these calls do without digging. They should read as the normal AppCompat action-bar calls, with the same behaviour as today.

In this fragment, `getSupportBar()` casts the host activity to `android.support.v7.app.e`, calls `b()` on it, and returns an `android.support.v7.app.a`. `onResume` then calls `a(subTitle)` and `b("")` on that result and makes `discButton` visible. From how they are used, `e` is the AppCompat activity, `b()` returns its support action bar, and `a`/`b` on the bar set the title and subtitle. That is inference, so I will confirm each mapping against the support library before renaming. I am only renaming, so behaviour must not change: the cast still throws ClassCastException for a non-AppCompat host, and the comment is worded to match.

The same helper is copied into TopFragment, ProduceListFragment, VegetablesFragment and the other fragments. Each copy gets the same treatment rather than a shared helper, which keeps the edit purely mechanical. Other references to these names elsewhere in the project still need a look. A quick check that each screen's title and subtitle still appear on resume is enough.